Some defaults feel wrong on a fresh install. Tapping the clock does nothing until the user turns on the alarm-settings option. Seconds start out small. Temperatures that are equal are not hidden. All three should work the other way without any setup. There is also a display problem: when seconds are shown at full size, they sit right next to the minutes with no separator, so the time reads as one run of digits. Full-size seconds should read as part of the time, like "12:34:56".

Right now the click listener checks PREF_ALARM_SETTINGS with a default of false, so a new user's tap does nothing. The styling code reads PREF_SMALL_SECONDS into a local with a default of true, then uses it only to set the seconds text size to 0.4 of the time size. tick() always formats the seconds as plain "ss". With small seconds that looks fine as a superscript-like suffix. At full size it glues two digits straight onto the "H:mm" text. In another file, MainActivity reads PREF_HIDE_EQUAL_TEMP with a default of false, and that default should flip too.

Flipping the defaults is simple: change the fallback values passed to getBoolean. The seconds format needs tick() to know which mode is active. I could read the preference again inside tick(), but that runs every second and duplicates the read the styling code already does. Instead I will turn smallSeconds into a member that the styling code assigns and tick() reads. The choice is then "ss" when small and ":ss" when full size. I will add a short comment so the reason for the colon is clear. I am keeping the colon in the seconds text rather than in mainTime so the two views stay independently sized.

Edge case: the member starts out false, so if tick() ran before styling it would format as full size. Styling probably happens first, but that order needs a look. The preference screen's declared defaults should probably match these new fallbacks so the toggles show the right state; that needs checking. A test should pin down three things: a tap with no stored preference launches ACTION_SHOW_ALARMS, full-size seconds text begins with a colon, and small seconds text has none.